On the fee-rate settings screen, the province and city pickers are unreliable. When a request fails with a network error, a toast appears but the progress dialog keeps spinning and blocks the screen. When province or city data does arrive, the lists backing the pickers are filled from a background thread while the adapter may be reading them. This can cause crashes or lists that do not match what the adapter shows. The dialog should always close on failure, and area lists should change only on the UI thread, just before the adapter is refreshed.

There are two request methods in this activity. Each catches a generic Exception, shows ",网络故障，请求失败" and prints the stack trace, but leaves showProDialog up. The user is stuck behind a spinner after any network failure. The fix there is simple: in both catch blocks, check that showProDialog is non-null and isShow(), and if so dismiss it. The null and isShow checks matter because the dialog may never have been created or may already be gone.

The bigger problem is the response handler for case 2 (rate and area selection). It parses the "areaList" JSONArray and, depending on provice_city_selected, appends ProviceCity entries straight into provicecity or CityDistrict entries into citydistrict. It also resets proviceIndex or cityIndex and calls resetItemSelectedFlag, all off the main thread. Only afterwards does it post a runnable that calls adapterUpdate(1). So the adapter's backing list changes size before notify runs, which is the classic cause of adapter inconsistency crashes.

I want parsing to stay in the background and the mutation to move into the posted runnable. I'll parse into a final local ArrayList<Object>. I'll also capture provice_city_selected into a final local, so a user tapping again before the runnable executes cannot change which list receives the data. Inside run(), if the items are not empty, I add them to the right list, reset the index to -1 and call resetItemSelectedFlag with the new size, then call adapterUpdate(1) as before. I could post a separate runnable per branch, but one buffer with a type tag keeps the existing single post. Using ArrayList<Object> avoids caring about the exact element types of provicecity and citydistrict; addAll should still compile if those lists are Object-typed or raw, but I need to confirm their declarations. If ja is empty, nothing is touched and the adapter still refreshes, so that case keeps its old behaviour.

To test this, simulate a failing request and check that the dialog closes. Then feed a province response followed by a city response and assert that the lists only grow on the main thread, with the index flags reset to -1 and sized to match.